The music template upload task no longer fits the shared upload code that now lives in the common upload component. It still expects the old uploader location and the old base-class names, so it breaks alongside the video, VN and third-party tasks that are being moved over. Music templates must keep publishing exactly as before: queue their audio file when it exists and write the returned remote path into the work parameters.

Right now MusicTemplateUploadTask takes MediaUploader from app.media and relies on two members of its parent class, the mLocalTemplate property and the observeFileUpload helper. It reads the template, through mLocalTemplate, in three places. In createWorkParam it goes through toMusicWorkParam. In prepareUploads it queues one upload of type 4, but only when StoragePathUtils.fileExists says the file is there. In applyUploadResult it walks workParam.music. The sibling tasks are moving to com.fendevan.common.component.upload, and the parent class they share probably exposes the template as template and the file-upload helper as uploadFile. So this class has to follow those names, or it stops compiling. I could wrap the old names in the base class to keep them working, but then two sets of names for the same thing would live on. The only caller that needs them is this small class, so renaming here is cleaner.

Behaviour should not move at all. If the audio file is missing, nothing is queued and the music entries keep the externalUrl that createWorkParam gave them. The comparison in applyUploadResult still checks the template's audio path, not each entry's own path, and I leave that as it is. A test should check three things: exactly one type-4 upload is queued when the file exists, none is queued when it is missing, and applying a result updates the music entries. The parent class still needs a look to confirm that uploadFile keeps the same arguments and emits the same pair.